Several click listeners and callbacks take a home-grown one-argument function interface, `OneArgFunction`, instead of the standard Kotlin function type. Kotlin lambdas and function objects therefore can't be passed to them directly. `ChoiceClickListener` should accept a plain Kotlin one-argument function as its callback, matching the other listeners.

`ChoiceClickListener` keeps a `kind`, a `callback` typed as `OneArgFunction`, and a `Dialog`. Its constructor takes those same three values. Across the codebase, `OneArgFunction` implementers are being turned into real Kotlin function types such as `(Activity) -> Unit` or `(RecentTrack?) -> Unit`. Those objects no longer satisfy `OneArgFunction`, so this listener's field and constructor parameter have to become `kotlin.jvm.functions.Function1` and its import has to change.

`SleepTimerClickListener` uses a raw `Function1`, so I do the same here rather than adding type parameters. Callers probably pass callbacks with different argument types, and the raw type stays compatible with all of them. It also keeps the `invoke` call in `onClick` unchanged. The Kotlin sites that construct this listener still need a check that they pass function values. A test should confirm that clicking invokes the callback with the expected argument and that the dialog handling per `kind` is unchanged.